The notifications view model no longer compiles against the reworked data layer. The notification live-data provider, the use cases' repository property, the network observer callback and the Rx subscribe calls it relies on have all been renamed or reshaped elsewhere. The screen should build again and behave exactly as before. The first page of notifications must still drive the load-more and loading triggers and emit its view event. Later pages and background updates must still only be logged. Without this, the notifications screen and everything built with it stays broken.

Right now `NotificationsViewModel` reads `allNotifications` as a property on the live-data provider. It reaches the data through `repository.getNotifications(...)` and `repository.updateNotifications()` on the use cases. It overrides `onResponse` in its `NetworkObserver` and subscribes with short calls like `it.d().a(observer)`, `it.a(observer)` and `.o({...}, {...})`. Those members are probably what changed underneath. The provider now exposes `getAllNotifications()`, the use cases expose `notificationsRepository`, and the observer's callback is `onValue`. My job is to point the view model at the current names without touching the flow logic.

The repository methods I need are now `getQuizResult(GetNotificationsDomainBody)` for the paged fetch and `isResultPublished()` for the update call. Those names are unclear for notifications. Before relying on them, I still need to confirm that `getQuizResult` returns the `PagedNotificationsDomainModel` single that the observers are typed for, and that `isResultPublished` is the update call. The types pin this partly: the observers are declared over `PagedNotificationsDomainModel`, so a mismatch should fail to compile rather than misbehave.

For subscribing I am switching to plain `subscribe(observer)` and `subscribe(onSuccess, onError)`. These are the standard Rx entry points, so I am not chasing whatever the short names now map to. The first-page branch currently goes through an intermediate `d()` before subscribing. I am dropping that call, so I need to check that the value from `applySchedulers` accepts the `NetworkObserver` directly. The observer is still returned from `let`, so `disposables.a` keeps receiving the subscription itself.

The behaviour to keep is the following. On the first page, `onValue` emits the view event with the has-more flag and the last item's `createdAt`, and the timestamp is null for an empty page. Later pages log through `ConsumerSingleObserver` and fire no trigger. `updateNotifications` only logs success and failure. Tests should pin down that a first page with `hasMoreItems = false` ending at 1000 emits (true, 1000), as the comment in the code says. They should also check that an empty page gives a null timestamp, that a later page touches neither trigger, and that an update error never reaches the view.